The launch code in SplashActivity uses bare magic numbers: 24 for an SDK level and 1, 2 and 5 as Calendar field indexes. It also makes a call to getVersionName whose result is thrown away. Readers have to guess what these numbers mean. The code should state its intent with named values and drop the dead call, without changing behaviour.

When the activity starts, it builds a date string for the current day. On SDK level 24 and up it formats yyyy-MM-dd. Below that it concatenates calendar.get(1), get(2) and get(5), which are YEAR, MONTH and DAY_OF_MONTH. Later, in the version check, it calls App.getInstance().getVersionName() once and discards the result. It then calls the same method again inside the Intrinsics.areEqual comparison against savedVersionName. I will replace 24 with Build.VERSION_CODES.N and use the Calendar constants by name. I will delete the unused call, since the comparison already makes the call that matters. Other modules making the same cleanup (ApplicationProvider, DeviceCheck, App) use VERSION_CODES.N and P the same way.

I am deliberately not fixing the odd pre-N format. MONTH is zero-based and nothing is padded. The comment says the value is only compared with the one stored by an earlier start, so changing the format would make the first comparison after an upgrade differ from the stored value. Keeping this pure means the constants must be numerically equal to the old literals. A test could check that on an old SDK level the date string and the version-reset path behave exactly as before.